Billing code still casts elements taken out of the subscription-offer and product-details-params lists, even though those lists hold a known element type. The casts add noise and hide type mistakes. The reads should be plain and compiler-checked, with billing behaviour exactly as before.

In `BillingManager`, the offer token is read by casting `product.subscriptionOffers.get(0)` to `ProductDetails.SubscriptionOfferDetails`. `hasPackageName` is computed by casting `productDetailsParamsList2.get(0)` to `BillingFlowParams.ProductDetailsParams` before reading `productDetails.json`. Those casts only make sense while the lists are raw. Once `subscriptionOffers` and `productDetailsParamsList2` carry their element types, which is probably already the case (their declarations still need a look), the casts are redundant and I can drop them. That is better than keeping them "to be safe", because the compiler now does the checking. The same cleanup applies in the other places that read these lists, such as `UserProActivity` and the `pricingPhaseList` reads in `PremiumPriceUpdater`.

Runtime behaviour should not change. An empty offer list still throws inside the existing try and leaves `offerId` null. The `isEmpty()` guard still protects the `get(0)` read for `hasPackageName`. A test should pin two things: the first offer's token is used when offers exist, and `offerId` stays null when the list is empty. It should also check that `hasPackageName` is false for an empty params list or an empty `packageName`.